The instrumented app tests read the fake backend's in-memory collections directly, while the app under test is hitting that same backend on its own threads. When a test iterates a collection such as "Feedback", "BodyModel" or "MessageModel" while the server appends to it, the test can fail with a concurrent-modification error or see a half-updated list. The same happens the other way when a test seeds or removes fixture records while the server reads them. Tests should be able to inspect and adjust backend data without racing the server, so that these failures stop appearing for reasons unrelated to the app.

Right now every test suite reaches into the mock backend with `server.coll(name)` and iterates the live list it returns. Examples are the owner lookup over "GetSettingInfo", the `isRead` checks over "MessageModel", and `lastMessage()` indexing into "BodyModel". The backend serves HTTP on other threads and mutates those same lists when the app posts a comment, sends a chat message or saves a setting. Several assertions also sit inside `await(...)` lambdas that poll while requests are in flight. So the test thread and the server thread touch one unsynchronized list at once. An enhanced-for over it can throw ConcurrentModificationException or read a stale size.

My plan is to give the test base a single read helper, `coll(name)`. It should take the server's monitor and return a snapshot, so each read-only use becomes `coll(...)` in place of `server.coll(...)`. I'm not adding locking at each call site because reads are spread across many suites: this one, chat, detail/plan, expert community and home/match. One helper keeps them consistent and hard to get wrong. The server's own handlers probably already synchronize on `server`, which is why that monitor is the one to use, but I still need to check that.

Writes can't go through a snapshot, because adding to a copy would silently do nothing. So the places that seed or clean up fixtures, like `addMatch`, `removeMatches` and the extra "NewsModel" pages with their `finally` cleanup, keep calling `server.coll(...)` directly inside `synchronized (server)`, with a short comment explaining why. The `deepCopy()` of a template record can read from a snapshot because it only reads. `holds(...)` in the detail/plan tests shadows the name with its parameter `coll`. I need to make sure the call `coll(coll)` still resolves to the inherited method and compiles. Since Java keeps method and variable namespaces apart, it should.

Tests here are the change itself. The existing assertions should pass unchanged and stop flaking. A useful extra check is that iterating `coll(...)` while the app is posting to the same collection never throws. Another is that records added under the lock are visible to the app's next request.